The injectable activity base classes each declare their component access differently. One implements GeneratedComponentSource, others implement ComponentSource or a raw GeneratedComponentManager, and all expose a getComponent method. This one should implement Hilt's GeneratedComponentManager<Object> the way its siblings will. That gives Hilt-aware code one standard contract to ask any of these activities for the generated component, and dependency injection keeps working unchanged.

Today InjectableActivity10 implements GeneratedComponentSource. It exposes getComponent(), which delegates to getComponentManager().getComponent(). injectComponent sets the injected flag before the call so a repeated or re-entrant callback does not inject twice. It then casts that component to NotificationSettingsInjector and injects the unwrapped NotificationSettingsActivity. The sibling bases all follow the same pattern: InjectableActivity17, InjectableActivity18, InjectableActivity9, InjectableActivity2 and ComponentActivityBase. They are moving together to dagger.hilt.internal.GeneratedComponentManager<Object>, whose method is generatedComponent(). I could keep getComponent and add a bridging method, but two names for one thing invites drift. So I import the Hilt interface, change the implements clause, and rename the overriding method. It still returns Object and delegates to the manager's generatedComponent(). The injection call switches to it too.

That delegation assumes HiltActivityComponentManager exposes generatedComponent(). This probably means HiltActivityComponentManager itself needs to change, and that still needs a look, as do any remaining callers of getComponent. The injected-flag logic stays as it is. A test should confirm that the activity is an instance of GeneratedComponentManager and that it injects exactly once across repeated context-available callbacks.